CryptoUtils does its Base64 encoding and decoding with the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and are missing from newer JDKs, so this code can block the project from building or running there. It should use standard Java instead, and the encoded text and decoding behaviour must stay compatible with what is already stored.

Today toBase64ByteArray decodes with a sun.misc BASE64Decoder through decodeBuffer and catches IOException. On failure it logs through GuiLogger.printEx and returns null. toBase64String encodes with BASE64Encoder.encode. The sun.misc classes are the problem, and java.util.Base64 is the standard replacement. The plain encoder writes one unbroken line, but the old encoder broke its output into lines. Strings saved by this class are probably compared or parsed elsewhere, so I'll use the MIME encoder with a line length of 76 and a bare '\n' separator to keep that form. For decoding I'll use the MIME decoder because it skips line breaks and other characters outside the alphabet, much like the old lenient decoder.

The failure mode changes. Malformed input now throws IllegalArgumentException instead of IOException, so that is what I catch, keeping the null-return contract. The IOException import goes. A test should round-trip a value longer than 57 bytes, check that line breaks land every 76 characters, decode the wrapped text, and confirm that bad padding returns null.